The in-app update listener is written against unreadable single-letter types and methods (fc.a_2, dc.b_2, c(), b()) rather than the Play Core update API. No one can tell what it does, and it is fragile to maintain. It should use the library's real, named interfaces while keeping the same behavior.

UpdateListener currently implements fc.a_2 and overrides a(dc.b_2). In that override it launches a coroutine on Dispatchers.IO in manager.appScope and switches on installState.c(). On DOWNLOADED, a forced update calls manager.updateManager.b() directly. Otherwise it offers AppUpdateScreen only if an activity is still held. Since InAppUpdateManager now types updateManager as AppUpdateManager and registers the listener through registerListener, this class has to match. It should implement InstallStateUpdatedListener, override onStateUpdate(InstallState), read installStatus(), and call completeUpdate().

I am only renaming to the real API, not restructuring. The try around the launch stays, and errors inside the coroutine are still left to appScope. I should make sure the comment that still mentions updateManager.b() gets updated too. A test should pin two things: a DOWNLOADED state with a forced update calls completeUpdate, and without a forced update the screen is offered only when an activity is present. The other InstallStatus branches probably need a look to confirm they compile against the new types.